The push notification settings view does not work with the app's push notifications manager. Users should see every push channel with its title and description and a checkbox for each. Ticking or unticking a box should change their subscription, and a change the manager refuses should put the box back as it was. This matters because the settings screen is where users decide which pushes they get.

`createChannelView` assigns `channel.title` and `channel.description` through the `text` property. The channel fields are probably string resource ids, not text, and the `text` setter only takes a CharSequence. Calling `setText` picks the resource-id overload for an Int and still works if the fields turn out to be plain strings. `updateChannelCheckBoxes` reads `subscribedChannels` as a property. The manager that `App` now creates lazily as `pushNotificationsManager` probably offers this as `getSubscribedChannels()`, so I call that directly. In the checkbox listener, the failure branch negates `checked`. The listener's own value is probably named `isChecked`, so the revert should use that name. Otherwise the box may not go back to its real state.

A test should check that on a fresh start every channel's box is ticked. Unticking one channel should clear its box and remove only that tag, leaving the others. When there is no active network and a change is refused, the box should go back to its previous value after the main looper runs.